The detector test checks that a reading of 0.2 counts per second reaches the stored intensity, the notification, the archive and the map markers. It never checks what the main screen shows. The test should also confirm that the on-screen dose-rate label shows the same value, so a broken UI binding gets caught.

Today the test in DetectorTest feeds a count rate and asserts several things. It checks that device().getIntensity() is 0.18 within 1e-4. It checks that notification 102 contains "18.0". It checks that the archive record and the map markers carry the value. The activity itself is never inspected. So if the screen stops refreshing, or formats the dose rate badly, the test still passes. I want one more assertion, placed right after the notification check, that reads the text of the activity's med_label and requires it to contain "18".

I match on "18" and not "18.0" because the on-screen format may differ from the notification's, and I probably shouldn't tie the test to one decimal style. The label is a TextView, so I need that import. I pass the shown text as the assertion message so that a failure reports what was actually displayed. No production code has to change.